Robolectric test classes each repeat their own reflection tricks to undo statics left over from earlier tests in the same JVM. One of these is FastClickUtils' remembered last tap, which can swallow a test's first tap. The shared test base should reset this state once, so every test starts clean without per-class boilerplate.

AppTestBase already has a @Before, pointLibrariesAtThisApp. It points utilcode and ARouter at the current Application and turns the static click guard of utilcode and ButterKnife back on. What it leaves alone is FastClickUtils, which keeps lastClickTime statically. A tap near the end of one test can therefore make the next test's first tap land inside the debounce window, so that tap gets dropped. Several subclasses work around this themselves. OaJobsTestBase has its own forgetLastTap. Others copy the ARouter mContext reflection and the Utils.init call into their own setup. I'll reset lastClickTime to 0 by reflection in the base @Before, next to the other resets, and update the Javadoc to say so.

Once the base does the reset, I can remove the duplicated ARouter and utilcode binding, and the duplicated tap reset, from OaJobsTestBase, AccountJobsTest, TeamApprovalSteps, TallyJobsTest, AttendanceTaskSteps and HomeProjectJobsBase. Helpers that reset mid-test stay. AttendanceTaskSteps' forgetLastClick and AccountJobsTest's tap handling are examples, because one test taps faster than the 300 ms window. SPStaticUtils.clear also stays where it is. The test to run is the full suite in a single JVM, checking that each test's first tap registers.